The stamp card detail screen no longer fits the rest of the app. It still calls the old way of reaching the host activity and the old image-loading helpers. Its scroll reset goes through a method whose name is unclear. Its reward list is built on the old per-position collect adapter, which knows nothing about a collection's gifts. I want this screen to build against the current shared pieces, and I want its list to show the collection's gifts and handle redemption the same way the fullscreen coupon view does. After a redemption, the header count and the list should refresh as they do after a normal collect, so both screens behave alike.

Today the fragment reaches its activity through getHostActivity() in four places: the campaign-period string, the left-stamps status string, the collectStamp call in requestCollect, and the adapter construction. Stamp and background images go through GlideLoaderKt.loadImageWithPlaceholder and GlideLoaderKt.loadImage. At the end of the list-building method, the scroll is reset with scrollView.V(0, 0). The list itself is a StampCardAdapter fed with an OnCollectClickListener that forwards a tapped position to onCollectClick. The accessor and helper names no longer line up with the shared code this fragment depends on. I plan to move to getPrirerioActivity(), loadImageWithResourcePlaceholder and loadImageSimple. Before settling, I still need to confirm that these take the same arguments: an ImageView, a URL and, for the placeholder variant, a drawable resource id. The scroll reset should simply be the standard scrollTo(0, 0). I can't tell what V was meant to be, and scrollTo states the intent plainly.

The bigger need is the list. The fullscreen coupon view already handles stamp collections with gifts. It does this through CouponItemFullscreenViewHolder.StampRedeemCallback, which hands back the updated collection and the gift. I don't want to teach the old position-based adapter about gifts. Instead I'll reuse the list adapter that works with that callback, StampListAdapter. It takes the merchant, the activity, this fragment, the collection, a mutable list of gifts, and the callback. That keeps one implementation of the redeem behaviour rather than two that could drift apart.

Wiring the callback back into the existing refresh path is the subtle part. onCollectResult takes a result code, a left-stamp count and a max-stamp count. From the redeemed collection I'll pass 1 as the result, then collection.getLeftStamps(), then collection.getSpaces() for the maximum. That value is probably meant to mean total slots. I need to check that getSpaces() really corresponds to what collectStamp reports as maxStamps. I also need to check that 1 is the success code onCollectResult expects; otherwise the header text or the rebuild would go wrong. The same method also rebuilds the adapter on every call. So a redemption triggers a full rebuild, which matches the existing behaviour after a collect.

For edge cases, getGifts() returns an array and may be null. I'll pass an empty ArrayList in that case and otherwise wrap Arrays.asList in a new ArrayList, so the adapter gets a list it can modify. Arrays.asList alone would throw if the adapter removes a redeemed gift. The image branch keeps the same condition: the first stamp's image when the stamps array is non-null and non-empty, otherwise the merchant logo, with ico_default_stamp as the placeholder either way.

Other pieces need a look as well. After this, requestCollect still calls onCollectResult from its collectStamp callback. onCollectClick and StampCardAdapter may become unused from this file, so I should see whether anything else still needs them. The fragment also needs imports for the view holder, ArrayList and Arrays. I should confirm that StampListAdapter accepts this fragment as its third argument.

A test should check several things. A collection with null gifts builds an empty list without crashing. A collection with gifts shows one row per gift. A redemption drives onCollectResult with success, the collection's left stamps and its spaces, so the status text updates and the list is rebuilt. After that rebuild the scroll position is back at the top.